While the splash screen is showing and the main frame is absent or hidden, dialogs should open on the splash screen. Today they fall back to the missing or hidden main frame, so they can appear in the wrong place. Code that swaps panels in the main frame also has no shared way to redraw it.

The owner lookup uses mainFrame, unless it is null or not showing. In that case it asks Splash.f() for the provider and uses it only if it is a SplashWindowProvider, taking its getFrame(). Our SplashWindow is a JWindow and implements only plain SplashProvider, so that check never matches and the lookup stays on mainFrame, which may be null or hidden. I cannot simply make SplashWindow offer a frame, because it is not a JFrame. So I am adding a provider interface that exposes a Window through getWindow(). SplashWindow implements it by returning itself, and the lookup tests for that interface. A frame-based provider interface is probably still wanted for other splash types, so it should get its own small type. Providers that implement neither interface keep the mainFrame fallback.

Separately, I am adding a static refreshWindow that calls validate and repaint on mainFrame. It does nothing while mainFrame is null. Callers that rebuild panels still need checking so they use it. Tests should pin down three things. With the splash showing and no visible main frame, the owner is the splash window. With the main frame showing, the owner is mainFrame. refreshWindow does not throw before the frame exists.